The helper that decides whether the ad mediation config is due for a refetch is hard to read. Its name misspells "Date" as "Data", its difference variable is named "different", and it builds its own millisecond constants. It also computes an elapsed-minutes value that nothing uses. Please clean it up so the name and locals say what they mean. The update timing must stay exactly the same.

Right now checkDataDifference subtracts lastDate from currentDate into a variable called different. It then builds seconds, minutes, hours and days in milliseconds by hand, computes elapsedMinutes without using it, and returns whether elapsedDays is at least DAYS_DIFFERENCE_TO_CHECK_JSON. The caller only invokes it when oldLastUpdatedDate is above zero. I'll rename the method to checkDateDifference and the local to difference. I'll also drop the hand-built constants and the dead minutes value and divide by DateUtils.DAY_IN_MILLIS instead. That constant already exists in android.text.format, so no local arithmetic is needed. I'm keeping plain long division rather than switching to TimeUnit or a rounding helper. The doc comment relies on truncation, with 47 hours counting as 1 day.

Edge cases stay the same. Division still truncates toward zero, so a clock set backwards gives a non-positive day count, and a zero timestamp still skips the check entirely. The method is private, so only the call site in the same class needs updating, though I should probably search for other references anyway. A test should pin down that 47 hours means no update when the threshold is above one. It should also confirm that a negative difference means no update and an exact multiple of the threshold in days means an update.